The balance screen adds up income and expense by passing the literal strings "Income" and "Expense" to the transaction queries. It does this in three places: the all-time totals, the current-week totals and the current-month totals. If those labels drift from how transactions are actually stored, or get mistyped in one place, the totals quietly come out as zero or wrong. The fragment should use the project's shared definitions of the income and expense types. Each block also copies each sum into a local variable before storing it on the fragment, and that noise should go.

Today each of the three background runnables in BalanceFragment does the same thing. It calls mAppDb.transactionDao().getAmountByTransactionType or getAmountbyCustomDates with the hard-coded "Income" and "Expense". It puts the result in a local int that shadows the field of the same name, then copies it into the field through BalanceFragment.this.incomeAmount and BalanceFragment.this.expenseAmount. After that, balanceAmount is computed from incomeAmount - expenseAmount. Because the local shadows the field, that subtraction currently reads the locals. The values are identical to the fields, so the result is right, but the code is roundabout.

There are two problems. The transaction-type strings are repeated six times. The DAO matches on them, so they have to agree exactly with whatever the rest of the app writes when it saves a transaction. The project already has a utils package with a Constants class, and I'm going to use Constants.incomeCategory and Constants.expenseCategory. That means importing com.velletra.dmtechnolab.utils.Constants. I still need to confirm that those constants hold the same values that transactions are stored with. If they hold something else, such as a localized label, the query results would change, so that check comes first.

The obvious minimal fix would be to swap only the string literals and leave the local-then-field pattern alone. I would rather assign straight to the fields and drop the shadowing locals. Then balanceAmount reads the fields directly, and none of the three runnables has a name that means two different things. The negative-balance comment stays true, because the arithmetic is unchanged. The sdate and edate arguments for the week and month ranges are untouched.

To pin this down, a test should insert transactions of both types, including a case where expense is larger than income, and check three things. Income and expense totals must be non-zero and correct for all-time, the current week and the current month. Balance must come out negative where it should. The totals must match what the strings used on insert produce. It is also worth a quick search for other places that pass "Income" or "Expense" literally, because they will need the same treatment to stay consistent.